With "received_calls" turned on, placing an outgoing call sends an auto-reply SMS as though a call had been answered. Only an incoming call that was answered should get that reply. Sending texts to numbers the user dialed is unwanted and can cost money.

In PhoneStateReceiver, any OFFHOOK sets isAnswered to true, even with no RINGING before it. An outgoing call therefore ends in the received-call branch of processCall, which runs 3000 ms after IDLE. The fix is to make answered depend on ringing: isAnswered becomes isRinging, so an OFFHOOK with no RINGING first counts as outgoing and gets no reply. That works only if isRinging is reliable. Right now the early returns for "No number" and "Known contact skipped" leave both flags set until the next RINGING. A skipped incoming call followed by an outgoing call would then still look answered. So those returns have to clear isRinging and isAnswered too.

The delayed post can also be lost if the process dies after onReceive returns. I'll hold it with goAsync and call finish after processCall. For tests, I'll check that an OFFHOOK followed by IDLE sends nothing, both on its own and right after a skipped call, and that the later missed-call reply still goes to the right number.